The settings row composable is hard to read and maintain. Its layout code goes through short, opaque names: a fill-width modifier held in one, a row policy built from another, a weight element, a column policy, and an argument check that throws on a bad weight. None of these names say what they are. Anyone changing the row's layout has to guess what each call does. I want the file to use the real Compose foundation layout names, consistent with the other almanac screens, so the code says what it does. Layout and behaviour must not change.

The settings row currently builds a Row whose modifier comes from `s.s1_2.a`, aligned CenterVertically, with its measure policy from `s.n1_2.a(s.g_2.a, …, 48)`. Inside it, a text column gets weight 1 through `new s.a1_2(1.0F, true)`, and its policy comes from `s.t_2.a(s.g_2.c, Alignment.Companion.Start, composer, 0)`. The guard on the weight calls `t.a_2.a` with the message "invalid weight; must be greater than zero". The comment already says the weight-1 column fills the row and leaves the remaining width for the trailing control. So the roles are clear even though the names are not.

The fix is a rename to the foundation layout API, with argument values left as they are. The fill modifier becomes `SizeKt.FillWholeMaxWidth` typed as `FillElement`. The row policy becomes `RowKt.rowMeasurePolicy(Arrangement.Start, …)` returning `RowMeasurePolicy`, and the weight becomes `LayoutWeightElement(1.0F, true)`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer, 0)`. The guard calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message. The new imports for these go at the top. I read `s.g_2.a` as Start and `s.g_2.c` as Top from how they are used, in a horizontal row and a vertical column. I should confirm this before committing, because a wrong arrangement would quietly move children.

I prefer real names over adding comments next to the short names, because the other almanac composables (the product picker, product info and screen composables) are getting the same names. A shared vocabulary across files beats per-file annotations. I am leaving the `i3.r_2.E` materialisation call, the `d0.q2_2` control and the other unclear calls alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them as they are. The comment mentioning `d0.q2_2` stays accurate.

Things to keep the same: the `48` and `0` flags, the `shouldExecute` gating, the `1.0F > 0.0` guard, and the fill argument `true`. A screenshot or layout test of the settings row should fix several things. The row spans full width and its children are vertically centred. The text column takes all the width left after the trailing control. The text lines stack from the top and align to the start.